The challenge invitations screen shows the same generic error state in four failure paths: an exception during the connectivity check or scheduling, a JSON parse failure, a success flag that arrives without a body, and a failed request. Each path carries its own copy of the code that clears the list, adds the "oops" no-data entry, hides the shimmer and shows a toast. That makes the error state easy to get out of sync when one copy changes. I want all four paths to share one definition of the error state, with no change in what the user sees.

Today each failure branch in the fragment calls `getActivity().runOnUiThread` with its own anonymous `Runnable`. Each one calls `adapter.clearData()`, adds a `NoDataFoundCommonModel` built from `R.string.exception_title`, `R.string.exception_message` and `R.drawable.ic_oops_icon`, calls `recyclerView.hideShimmerAdapter()`, and shows a short toast with the exception message. The four copies are identical apart from a stray `@Override` on one of them. The problem is duplication, not behaviour: a tweak to the error presentation has to be made four times, and missing one would leave the screens inconsistent.

I'll pull the block into a single private method on the fragment, `postErrorState()`, and have every branch call it. The method keeps the `runOnUiThread` hop inside it, so callers don't need to know whether they are on a background thread. I considered passing the title and message in as parameters, but every site uses the same strings and drawable, so that would only add noise. I also considered going further and letting the method decide for itself whether to run. I'd rather keep this a pure extraction, so the method does exactly what the old inline blocks did.

The guards around the calls stay where they are now. The JSON-exception branch still checks `getActivity() != null` before calling. The empty-success branch and the request-failure branch still return early when `getActivity()` is null. The catch around the connectivity check and scheduling calls the method directly, just as it called `runOnUiThread` directly before. The `getString` and `getContext` calls still run inside the posted `Runnable`, so their timing relative to the fragment's lifecycle is unchanged too. Nothing outside this class needs to change, because the method is private and the request callbacks keep their signatures.

One detail to check: the branches that call the helper are inside anonymous callbacks and catch blocks, so the call resolves to the fragment's method through the enclosing instance. That works because the fragment is the outer class. I'll also make sure no other branch in the class builds the same error entry inline, so nothing is left duplicated. The `challenge_accept_reject` request path further down doesn't use this block, so it stays as is.

A test should drive each of the four failure paths and check the same outcome for all of them. The adapter ends up holding exactly one `NoDataFoundCommonModel` with the exception title and message and the oops icon, the shimmer is hidden, and a toast with the exception message is shown. For the three guarded paths it should also confirm that nothing is posted and nothing crashes when the fragment has no activity. Robolectric, or an instrumented test that stubs the network layer, is probably the simplest way to feed a malformed body, an empty success response and a failure callback.